AdDataLoader.requestAd still expects the old BaseLoader type from the config package. Loaders are now meant to be AbstractAdProvider instances from the juhe package. Callers holding those providers cannot register them for a placement, so the loader entry point needs to accept them.

Right now requestAd(String posId, BaseLoader loader) just forwards to juheRequest.addLoader(posId, loader), and only when juheRequest is non-null. The only reason the file depends on BaseLoader is that parameter type and its import. The surrounding code is moving to AbstractAdProvider. I could keep a BaseLoader overload or add an adapter, but a second path for the same registration adds confusion. So I'll change the parameter type and swap the import. The null guard on juheRequest and the forwarding stay as they are.

This only compiles if juheRequest.addLoader accepts an AbstractAdProvider. I still need to check that in the juhe request class and probably update it to match. Every caller of requestAd also needs a look, to confirm it now passes an AbstractAdProvider. A test should register a provider under a posId and check that addLoader receives it. It should also check that nothing happens when juheRequest is null.